In FindCustomerAct, GoToCustomerNumber takes two parameters named firstNumber and secondNumber. The names don't say that one is the customer number and the other is the establishment sent to SelectCustomerToSale. Call sites are easy to get wrong, so the names should match what the service expects. Behavior must stay exactly the same.

GoToCustomerNumber checks that its first argument is non-empty. If so, it builds a params map with deviceid, "number" from the first argument and "establishment" from the second, then calls ok.asyncGet on "SelectCustomerToSale/". The generic names firstNumber and secondNumber hide that mapping. Anyone reading a call site has to open the method body to learn which value goes where, and a swapped pair would compile without complaint.

The fix is a plain rename to number and establishment, matching the query keys. I'm not wrapping the pair in a new type, because the method is private and a rename is enough. The length check, the map entries, the endpoint and the callback all stay as they are, so runtime behavior doesn't change. Callers pass arguments by position, so they need no edit. I still want to check that each caller passes the customer number first and the establishment second, since the new names now claim that order.